The function classes in this package, LongKeyFunction among them, still call the j$ desugaring helper classes for the default andThen and compose methods. They also cast to an in-house InstanceProvider type. The goal is for them to rely on the plain java.util.function.Function defaults and on the standard javax.inject Provider. The code should compile against the normal JDK and the standard injection API, with no backport runtime.

LongKeyFunction implements java.util.function.Function, yet its andThen and compose methods go through j$.util.function.Function$_CC.$default$andThen and $default$compose, passing this explicitly. The calls sit inside a switch on switchingField where every branch does the same thing. apply casts its argument to InstanceProvider, calls get(), and then invokes fetchLatest, fetchById or fetchCountSince on TimeKeeperDao with the long key k. That ties the class to the j$ backport library and to a custom provider type, while the callers probably hand in javax.inject.Provider instances.

I'll call Function.super.andThen and Function.super.compose directly. That is the language-level way to reach an interface default, and it behaves the same as the helper. I'll keep the switch structure as is, even though its branches are identical, so the edit stays narrow and matches the sibling classes. apply will cast to javax.inject.Provider instead, and the DAO calls stay unchanged. FunctionAdapter4, CallDataFunction and CallMappingFunctions are being moved the same way. That includes swapping Collection$_EL.stream for Collection.stream and j$ Optional for java.util.Optional. Leftover j$ imports elsewhere still need a look. A test should check that apply dispatches each switchingField value to the right DAO method with k, given a Provider. It should also check that andThen and compose chain correctly.